ServiceLocator exposes the signed-in customer under the field name currentScreen. That name suggests a UI screen, not a User. Code across the app casts it to User, which makes it easy to misread and misuse. The field should carry a name that says it holds the current customer, and every reader and test should use that name.

Today ServiceLocator.currentScreen holds whatever the session thinks is the signed-in customer, a User or null. Nothing about it is a screen. Callers such as CustomerRepository.loadPassengers, AppSession.isRenewalEnabled, RatePastRideView, WaitingListActivity, fetchBooking and SignInView all cast it to User, sometimes with a safe cast and sometimes with a hard one. I'm renaming the field to currentCustomer rather than adding a typed getter beside it. A second accessor would leave two names for one value. A pure rename keeps every cast and null check exactly as it is, so signed-out paths like the null assertion in SignInActivityTest and the instanceof checks behave the same.

Every reference has to move together: the Kotlin callers, the Java callers, the test Launcher.account helper, and tests like this territory test. In that test, the "before" snapshot and the await condition watch for the customer object being replaced after the account screen reloads. The test should still pin that the reloaded User keeps the territory code "coast" and that AppSession.currentTerritory stays "coast".